The exercise detail screen has only Summary and History tabs, so there is no way to see how one exercise is trending over time. Users want a Statistics tab showing volume and personal-best graphs for that exercise over a recent period. Other periods should be available to premium users.

Right now the exercise detail pager adapter knows two pages. getItem returns the summary fragment for position 0 and the history fragment otherwise, getPageTitle picks between the summary and history strings the same way, and getCount returns 2. To add a third tab I extend each of these. Position 0 stays summary, position 1 stays history, and anything past that becomes the new statistics fragment built with the same exerciseId. getCount goes to 3 and the title falls through to a new statistics string resource, which still has to be added. I keep the nested ternary instead of switching to a list of page descriptors. With three pages it stays readable, and it matches the existing style.

The fragment, its presenter and its view contract live in other files. The presenter defaults to the 90-day interval and shows premium for non-premium users who change the period. A test should open the detail screen from the exercise picker and move the pager to position 2. It should then check that four graphs appear, that a set from months ago is excluded from the 90-day window, and that choosing the all-time interval as a free user starts the premium screen.